Links the app is opened with go straight to the app's own link handling at launch. Branch links therefore never get resolved by Branch. The wanted outcome is that Branch gets the first look at the start link. Only a link that Branch leaves to the app should wait for the landing destination and then open as it does today.

Right now `handleDeferredIntentOrDeepLink` marks the launch READY and then takes `deferredLink`. If that is null, it falls back to `MBApplication.mainActivity.intent?.dataString`. It clears the intent data and hands the link to `DeepLinkManager.handleLink`. Because this path reads the activity's intent directly, it picks up the start link itself, and Branch never gets a chance at it. I want the activity to own the start link instead. MainActivity starts a Branch session in onStart and gives it the intent data. When Branch leaves the link to the app, the activity clears the data and passes the link into `DeepLinkManager.handleLink`. That link then waits as a deferred link until the landing shows.

With that in place, LaunchManager should only consume `deferredLink`. I drop the intent fallback, the `intent?.data = null` and the `MBApplication` import. I also update the KDocs. If I kept the fallback, a link Branch already handled could be processed a second time. Several things still need a look. `handleLink` probably has to defer while the state is LAUNCHING, and that is why MainActivity now sets LAUNCHING in onCreate. The Application has to initialise Branch. The test should open the app with a start link and no Branch service available. It should check that the link opens once the landing shows, that the state is READY, that the intent data is cleared, and that switching tabs afterwards still works, so the link is not replayed.